The eraser dialog fragment does not line up with the public AndroidX fragment API or with RxJava 1. It extends a base class under an unclear short name and overrides lifecycle hooks under short names. It also calls helpers such as k(), q(), L(), K1() and W1() and depends on local reactive wrappers. As a result it cannot be built or reasoned about against the real libraries, and Android never calls its lifecycle code. The fragment should be a normal AndroidX DialogFragment on RxJava 1, so that its lifecycle, crop-result handling and background image loading actually run. Its behaviour should stay unchanged.

Today EraserFragment extends androidx.fragment.app.z and overrides methods named P0, P1, l0, n0, q0, u0, v0 and y0. It reaches the host through k() and q() and resources through L(). It closes itself with K1() and shows the guide through W1() on a manager typed androidx.fragment.app.i1. None of these are names that DialogFragment publishes, so the @Override annotations bind to nothing real. Even if the class compiled, Android would never call "view created" or "create dialog" logic living under those names. The async side has the same problem: it keeps a DisposableBag and a bare Subscription, and builds its loader with ObservableFactory.create and WorkSchedulers.background(). These are local wrappers that do not match the RxJava 1 types the rest of the screen code uses.

Reading what each body does gives the mapping. P0 binds views, so it is onViewCreated. P1 builds and returns a Dialog, so it is onCreateDialog. l0 takes (requestCode, resultCode, Intent), so it is onActivityResult. n0 takes a Context and resolves the listener, so it is onAttach. q0 and u0 are onCreate and onCreateView. v0 is onDestroy, because it releases the bag before super. y0 is onDetach, because it nulls the listener. k() becomes getActivity(), q() becomes getContext() and L() becomes getResources(). K1() becomes dismiss(), W1() becomes show() and w1() becomes setArguments(). The sibling dialog fragments that sit beside this one follow the same mapping, which is a good consistency check.

For the reactive part I could keep the bag and write a thin adapter over RxJava. Instead I use CompositeSubscription directly, with unsubscribe() in onDestroy and an rx.Subscription field. Neighbouring fragments such as InkSettingsFragment2 are moving to exactly that, and an extra wrapper would only hide the library again. loadBitmap becomes rx.Observable.create(...) with subscribeOn(Schedulers.io()), keeping observeOn(MainThreadProvider.getScheduler()) for delivery. BitmapLoader and BitmapImageSubscriber probably need to implement the RxJava 1 OnSubscribe and Subscriber types for this to compile, and I still need to look at them. The crop entry point becomes CropHelper.getActivityResult. In the 204 branch, result.cancel() becomes result.getError(), and that needs a check against CropResult.

For the guide dialog, p() maps to getChildFragmentManager(). That makes GuideDialog a child of this dialog rather than of the activity, so its lifetime is tied to the eraser. I want to confirm that this is the intended owner.

Some edge cases should behave exactly as before. The size fallback is unchanged: when the canvas is not measured yet, width or height is at most 0, and both become 300dp. Saving still writes a UUID-named PNG. It only notifies and dismisses when a listener exists. In onCreate the helper is created only if it is null. Because onDetach nulls the listener, a late save does nothing. In the 204 branch, result comes from getActivityResult and is not null-checked there. That call deserves a look so the rename does not carry a null dereference forward. onCreateView still passes container without an attach flag, which I keep as it is.

A test should pin down the following. Launching the dialog runs onCreateDialog and onViewCreated, and the click listeners are bound. A 203 result with RESULT_OK (-1) and a file loads a bitmap in the background and delivers it on the main thread. Destroying the fragment unsubscribes the composite. Saving with a listener reports a path ending in .png and dismisses the dialog, and without a listener it stays open. hasBitmap shows the toast through getActivity() when nothing is loaded.